The path-following motion logic misbehaves in three ways. Very short paths can index before the start of the array when moving into the final phase. A partial step starts from leftover fractional position. A speed change mid-segment is lost when the saved state is restored. Motion should stay correct in all three cases.

When state is 3, the code moves to state 4 and sets index to path.length - 5 - 5. For a path shorter than 10 entries that index is negative, so later reads of path[index] would fail or read nonsense. I'll require path.length >= 10 before making that transition. Shorter paths then simply don't enter state 4. That needs a look for whatever handles them, but it beats running off the array. In the step-advance code, rateX/rateY and scaleX/scaleY are restored from saved values before a partial advance(elapsedSteps). But fracX and fracY keep their accumulated remainders, so the partial step drifts. I'll zero both before advancing.

The speed-adjust method changes speedFactorX and calls updateSegment(segIndex). The saved rates and scales stay stale, though. The next restore then undoes the new speed. I'll refresh savedRateX, savedRateY, savedScaleX and savedScaleY right after updateSegment. Recomputing them at restore time would be the other option, but that would couple it to segment state. Tests should cover a path of fewer than 10 entries, a fractional partial step, and a speed change followed by a partial advance.